In the Beihai main fragment, an empty or failed channel-list answer hides the channel pager and shows the empty state. If a later refresh then returns channels, the pager stays hidden and the user is stuck on the empty screen. A non-empty result should make the channel pager visible again.

Today handleChannelResult sets the empty layout's error type, then handles a null or empty result by hiding the pager and returning, which keeps the previous channelListResult. A non-empty result is stored and passed to applyChannels, but nothing sets viewPager back to visible. So once an empty answer has hidden it, every later good answer updates an invisible pager. The simplest fix is to set viewPager to VISIBLE in the non-empty branch before applyChannels. That keeps the visibility handling in one place and mirrors the hide in the empty branch. The doc comment should also say that a later non-empty result brings the pager back.

Calling applyChannels again rebuilds the navigator. It probably adds a second page-change listener each time, next to the indicator's own. So before adding the listener I clear the earlier ones with clearOnPageChangeListeners. In the test, after the normal load, I keep fragment.channelListResult. Then I feed an empty ChannelListResult and check that the pager is GONE. Then I feed the kept result back and check that it is VISIBLE.